Printing a vehicle tax receipt sometimes does nothing: no print dialog opens, and there is no error. The print view can be discarded before its page finishes loading. Printing should open the system print dialog reliably every time it is requested.

Right now cetakStruk creates a WebView, attaches a WebViewClient, and calls loadDataWithBaseURL with the receipt HTML. Only once the page has finished loading does the client build the print adapter and hand it to the print job with ISO A5 media. After the function returns, nothing keeps the WebView referenced. It is never attached to a window and is only a local. So while the HTML is still loading it can probably be garbage collected, and then the callback that starts printing never runs.

The smallest fix is a file-level nullable holder. cetakStruk assigns the new WebView to it, and the callback clears it right after the print call. Past that point the print job holds the adapter, so our reference isn't needed and we don't leak the view.

One edge case: a second print before the first load finishes overwrites the holder, so the earlier view could still be collected. I accept that for now. A null request still returns before any WebView is made.

A test should confirm the dialog opens after the load completes, even with forced GC during loading.